On the profile screen, the username edit control shows up when the "allowusernameedit" preference is "n" and stays hidden when it is "y". That is the reverse of what the setting means. Also, the stream opened for a picked profile image is never closed after it is decoded. Username editing should follow the setting, and the stream should be released.

In ProfileFragment the visibility check for username.showEdit() compares getPref("allowusernameedit") against "n". The name-edit check just above it uses "y" to reveal edit_name. So the username flag is inverted. Users are offered username edits exactly when the backend forbids them, and get none when they are allowed. Changing the literal to "y" makes it match the name-edit pattern. I'm leaving the toLowerCase handling alone, and any value other than "y" or "Y" keeps the control hidden.

In onActivityResult, for requestCode 100 with RESULT_OK, the InputStream from openInputStream is decoded into bitmap and then abandoned without close. I'll move it into try-with-resources so it closes even if decoding or uploadImage() throws. Closing can throw IOException, so the catch widens from FileNotFoundException (a subclass) to IOException, and the imports change to match. One edge: openInputStream may return null, which try-with-resources tolerates. A test should confirm the edit control shows for "y"/"Y" and not for "n".